While the full player screen is open, the mini player still sits beneath it. The same song's title and artist appear twice, and a control that only opens the player stays on screen inside the player. The mini player should show on every route except the player's own screen, and still appear on the main screen and the album pages whenever a song is current.

TopLevel lays out a Column: the NavHost sits in a weighted Box, and under it MiniPlayer is always composed. Its click navigates to SongRoute through b3.E_2.k. Nothing checks which destination is current, so the bar also appears when SongRoute itself is on top, and the artist shows twice. To fix this I need the current destination as observable state, so that the Column recomposes on each navigation. I'll use currentBackStackEntryAsState on the controller. A one-off read of the current back stack entry wouldn't update when the route changes. The routes are typed objects, so the destination's route string is the serializer's serialName. I'll compare against SongRoute.INSTANCE.serializer().descriptor.serialName and not a hand-written string that could drift. A null route, before the graph has a destination, still shows the mini player. That matches how things behave now. The song-menu sheet below stays as it is, and the KDoc needs to say the bar sits under every route except the player's.

A test should start from the main screen. It should open Explore, an artist, an album, play a song, and go back to the main screen. It should check that the last two texts are the song's title and "Test Artist", then click the title. On the player screen, "Explore" should be gone and "Test Artist" should appear exactly once, which shows the mini player was dropped.